ChannelFlowProducer extends ChannelFlowOperator and returns ChannelFlow, but it never imports either type. Its overrides also use names that do not match the abstract members of the kotlinx.coroutines internal base classes. As a result the class does not compile against the real library, and it cannot take part in channel-flow fusion. It should build cleanly and act as a proper ChannelFlowOperator subclass, with its current behaviour kept.

The class extends ChannelFlowOperator and names ChannelFlow as a return type, but neither is imported. Both live in kotlinx.coroutines.flow.internal, so those two imports are needed. The three overrides are copyWith, getFlow and collectTo, and these names match nothing the base classes declare. The matching hooks are create for fusion, dropChannelOperators for exposing the upstream, and flowCollect for the actual collection. I will rename the overrides and keep their bodies.

The create override still builds a new ChannelFlowProducer with the same upstream flow and only the context, capacity and overflow policy replaced. dropChannelOperators returns this.flow. flowCollect keeps its suspension handling: the marker goes back to the caller unchanged, and any other result becomes Unit. I considered keeping the old names and adding bridges. I am not doing that, because they would be dead methods that the framework never calls. The surrounding work resolves other odd package names to their real kotlin, ktor, serialization and compose packages, and this fix is the same kind. Any code elsewhere that calls the old names probably needs checking. A test should fuse the flow, for example with buffer or flowOn, and confirm that elements still arrive in order. It should also check that dropChannelOperators returns the original upstream.